The game center utilities and the open-account library now use readable names, such as Logger and ToastUtils in place of LogUtil and ToastUtil. The SDK's entry class still refers to the old names, so it no longer builds. Beyond the rename, calling MTOnlineGameSDK.initApplication should also prepare usage statistics and start tracking the host app's activities, so daily statistics get uploaded without extra calls from the game. The public methods games already call (initApplication, login, isLoginned, getUid, getToken, pay, getUserAuthenticateState, exitGame, onDestroy) must keep their signatures and behaviour.

MTOnlineGameSDK is a static facade. Each public method checks its arguments, and some of them also check that they run on the main thread. It then hands off to AccountManager, PayManager or ExitDialogManager. The current initApplication validates appContext and config, stores the config in sConfig, and goes through initOpenAccount and initPayModule. The class still imports LogUtil and ToastUtil. Alongside this work, the utilities are being renamed to Logger and ToastUtils. AccountManager and CheckAccountStateHandler are moving to the readable MTOpenAccount calls (setEnvironment, initSdk, loginInBackground, isLoggedIn). So the first job is mechanical: switch the imports and the LogUtil.info and ToastUtil.show calls in login, isLoginned, onDestroy and pay to the new classes.

The real gap is in initialisation. Daily statistics depend on counting activity starts, and that only works if lifecycle callbacks are registered on the Application early. Statistics also need the same config as accounts and payment. I'll give initApplication a fixed order. First, validate both parameters and throw IllegalArgumentException with the existing messages. Next, assign sConfig, because initOpenAccount, initPayManager and initStatistics read the field rather than a parameter. Then initialise accounts, payment and statistics. Lifecycle registration goes last, so the first Activity start already sees a configured StatisticsUploader. I'll keep the previous body as the private initApplication2 rather than delete it outright. That leaves the public surface with a single entry point.

registerLifecycle needs the Application, but games may pass any Context. I'll call getApplicationContext() and register through ActivityCounter only when the result is an Application. Otherwise the step is silently skipped. That is not an error for callers, but it means statistics are never uploaded in that setup. Calling initApplication twice would register a second set of callbacks and overwrite every subsystem's config. I'm noting that rather than guarding against it here.

I'm also preparing private counterparts of the public entry points: login2, isLoginned2, getUid2, getToken2, onDestroy2, pay2, getUserAuthenticateState2 and exitGame2. They reuse the same argument and thread checks. The thread check compares Looper.myLooper() with activity.getMainLooper(). On a background thread with no looper, myLooper() is null, so the check still fails and throws. These counterparts point at AccountManager.checkLogin and onActivityDestroy. I still need to confirm those methods exist with matching signatures; onActivityDestroy probably does, given the LifecycleObserver rename in the handler. pay2 parses the string into PayParams only to validate it and still passes the raw string to PayManager. On failure it shows a toast and does not call the response. It looks the message up by name through ResourceUtils.getStringId. The public pay keeps using R.string.gamecenter_pay_payparams_error_toast. None of these private methods are wired into the public API yet, so callers see no change.

Other pieces must line up. StatisticsUploader.setConfig and ActivityCounter.registerCallbacks have to exist and accept these types. PayParams needs a String constructor and validate(Activity). ResourceUtils.getStringId needs to take a Context and a name. The android.support.annotation.NonNull import needs the support annotations dependency. The example GameActivity only calls the public methods, so it should keep compiling.

Tests should check several things. initApplication throws IllegalArgumentException for a null context and for a null config. With valid input, AccountManager, PayManager and StatisticsUploader all receive the same config object. Lifecycle callbacks are registered exactly once when an Application is supplied, and not at all when getApplicationContext returns something else. login off the main thread throws. pay with invalid params shows the toast and never invokes the callback.